Some variables and parameters in the BGG collection syncer have numbered names, such as `item1`, `thing1` and `game1`, even though nothing called `item`, `thing` or `game` sits beside them. In the ratings import handler, the list of fetched BGG things is simply called `list`. These names make the version comparison and the quick-check loop over changed things harder to read and review. I want plain, descriptive names in those places, with no change at all to how sync, version matching, quick-check or the ratings import behave.

`versionsEqual` takes a `BGGCollectionItem` named `item1` next to a `GameCopy` named `gameCopy`. It treats missing version ids as 0. The comments say a negative id never matches, so null vs 0 is equal, 5 vs 5 is equal, and -1 vs -1 is not. In the quick-check section, a labelled loop `CHANGES` goes over `things` with a variable `thing1`. For each one it loads games by BGG id into `games` and loops over them as `game1`. An id is queued when there are no local games. It is also queued when a game's `gameForCopies().getLastBggSync()` is null or before the parsed last-modified date. The "1" suffixes suggest a second variable of the same kind, but there isn't one, so the reader has to check for no reason. The ratings handler's `completion(List<BGGThing> list, ...)` has the same kind of vague name.

I'll rename `item1` to `item`, `thing1` to `thing` and `game1` to `game`, and rename `list` to `things` in the handler. I'll keep the types, the `CHANGES` label, the control flow and the log text exactly as they are. The parse-failure branch and its comment also stay untouched. Renaming is not the place to change behavior.

The real risk with a rename is shadowing. Java rejects a local that clashes with another local in scope, so the compiler would catch that case. It would not catch a field or outer-class member named `thing`, `game` or `item`, which the new local would quietly hide. The quick-check code appears to run inside an inner class, given `BGGCollectionSyncer.this`. So the enclosing classes still need a look for such members, especially where the loop body refers to them. In the handler, `things` is captured by the anonymous `Runnable` that calls `collectRatings`. The parameter is never reassigned, so it stays effectively final. I should still confirm the handler has no field called `things`.

No callers need to change, because parameter names are not part of any signature. Tests should show that behavior is the same as before. `versionsEqual` should still treat null and 0 as equal, match equal positive ids, and reject -1 vs -1. Quick-check should still queue ids with no local game or with a stale or missing last sync, and skip ids that were synced after modification.